Code that reads accounts cannot tell whether an account's last sign-in failed, or with which error, such as "invalid_master_token". Callers need to ask whether an account's last sign-in ended with a given error. They can then treat that account differently, for example by sending the user back through login for it.

AccountsUpdater2 already keeps per-account metadata in AccountManager user data under string keys, such as KEY_LEGACY_EXTRA_DATA, which setLegacyExtraDataBody writes. Nothing there records how a sign-in ended. The simplest fit is another user-data key, "login_error", and a query that compares its stored value with the error the caller names. I keep it a boolean check rather than returning the raw string, so callers don't have to handle null themselves. Calling error.equals(...) on the argument means an account with no stored error simply answers false. Unlike the setter, I don't call checkThread here, because it only reads.

Something still has to write the key when a sign-in fails and probably clear it when one succeeds. That writing probably ties in with the relogin path: the new reloginUid copy of LoginProperties and isRelogin suggest the flow that reacts to this error, but that needs a look. A test should pin down three cases: a matching stored error gives true, a different one gives false, and no stored value gives false.